On first launch the home screen walks new members through a series of help cards: add, share, give and weixun, plus an activity card when activities exist. None of them leads to the featured "best store" listing, so a new member has no guided way to discover boutique stores from home. A best-store help card should sit between give and weixun and open the featured-store list.

Today initFirstLaunch writes IsFirstLaunch as "false", builds a HomeHelpCardList and appends items in a fixed order. An activity card comes first, but only when activities exist. Then come add, share, give and weixun, each sized and padded through dpToPx scaled by this.scale. I'll add one HomeHelpCardItem typed HomeHelpCardItem_BestStore right after the give card. It will use the same 39×92 button size as weixun, with its own left padding of 70 and top padding of 37 so the button lines up with its artwork. I'll also update the ordering comment. Putting it in the existing list, rather than wiring a one-off trigger on the home screen, keeps it inside the same tap handling and persistence as the other cards.

The card count rises by one, so SettingMainActivity's itemTotal goes from 4 to 5. Its comment should then read 5 or 6, since the activity card is still optional. Whatever maps the type to the listing activity probably still needs a look. Tests should call initFirstLaunch, tap the best-store card from home, and confirm that BotiqueStoreListActivity opens and lists stores. Tapping the first row should open StoreDetialActivity.